Several adapters and fragments open the stock profit chart and the stock detail page by hard-coding the ViewPager indexes 34 and 23. They pass these numbers both to adapter.getItem and to changePage. If the page order in MainActivity changes, these callers quietly fetch the wrong fragment and crash on the cast, or they switch to the wrong page. The two pages need to be referred to in one place that stays correct when the pager order changes.

Right now SmartFTPlusAdapter casts MainActivity.mainActivity.adapter.getItem(34) to FragmentStockProfitChart and later calls changePage(34). For the detail flow it does the same thing with getItem(23) and changePage(23). SmartVN30Adapter, SmartT365Adapter, SmartTPlusAdapter and FragmentListInvesting repeat the same literals. That means the meaning of 23 and 34 is spread across many files, and only comments like "page 34: profit chart" explain it. If anyone reorders the pager, every one of these call sites has to be found by hand, and any one that gets missed fails as a ClassCastException or a wrong page switch.

I'll define named constants on MainActivity, PAGE_PROFIT_CHART and PAGE_STOCK_DETAIL, and replace every literal use with them. I prefer static constants on MainActivity over a lookup helper because the callers already reach into MainActivity, and the values stay compile-time ints that changePage and getItem already accept. Behaviour must not change. The fields set before the switch, the stock_detail_info_id assignment, and the order of changePage before loadChartData or loadData all stay as they are. Comments and Javadoc that mention changePage(23) or changePage(34) should name the constants instead. Other callers probably use the same literals, so the rest of the project needs a search for getItem(23/34) and changePage(23/34). A test should check that adapter.getItem(PAGE_PROFIT_CHART) is a FragmentStockProfitChart and getItem(PAGE_STOCK_DETAIL) is a FragmentStockDetailInfo.